When several RichText elements are selected, the underline toggle's checked state depends only on the last RichText the loop handles. An earlier RichText with a non-underlined styled range gets ignored if a later one is fully underlined. The action should show as checked only when every styled range of every selected RichText is underlined, so the toolbar reflects the whole selection.

In updateState, each RichText in the selection sets internalUnderlined to true. It then clears it again if any styled TextRange has a text decoration other than 11. So whichever RichText is processed last overwrites whatever earlier ones found, and the method's doc comment says outright that only the last RichText counts. That is the bug. I can't simply drop the reset, because internalUnderlined starts false and a RichText with no styled ranges has to count as underlined. I could start it true instead, but then a selection with no RichText at all would be affected. So I'll keep a separate flag, richTextNotUnderlined, which latches to true once any styled range fails the check. Each RichText then resets internalUnderlined to the negation of that flag rather than to true.

Ranges with no text style still don't count. Plain elements with decoration 11 still make the action checked on their own, since underlined is decided elsewhere in the method and I'm not touching that part. The doc comment needs updating to say "every RichText". A test should select two RichTexts, one with a non-underlined styled range followed by one fully underlined, and expect the action to be unchecked in both orders. It should also check that RichTexts with no styled ranges still give a checked state.